On the Explore screen, a tournament status passed in when the screen opens keeps overwriting whatever status the user picks later, and the filter badge count can come out wrong or stale after filters are applied. Starting a match is also fragile: if the screen is closed while the tournament list loads it can crash, and a malformed response leaves the user stuck without reaching match creation.

buildTournamentFilter runs on every rebuild, and whenever initialStatus is above zero it unconditionally sets tournamentStatusIds to that value and bumps tournamentFilterCount. So a status the user chooses is silently replaced by the intent's status, and the badge probably ends up counting a status that isn't really in effect. I'll only apply the intent status when tournamentStatusIds is still null. The comment says resetTournamentFilters clears the fields, so after a reset the status is probably null again and the intent value still comes back, which keeps that behaviour. I should check that reset really nulls the field rather than setting it to an empty string. The badge sits in the options menu, so after rebuilding the filter in the apply path I'll call activity?.invalidateOptionsMenu() to redraw the count.

In the tournament-list callback, the code calls startActivity and uses activity after the dialog is dismissed, even if the fragment has been detached. I'll return early when the fragment is not added or activity is null. The JSONException branch only prints the stack trace. The comment says an API error still goes on to plain match creation, so a parse failure should do the same and open StartMatchActivityNew with the usual transition. Tests should check three things: a user-chosen status survives rebuilds, the badge count is right after applying and after resetting filters, and a bad payload still opens match creation.